The shared preferences helper and its methods have unreadable names such as YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi. Call sites give no hint of what they do. Rename the helper class and its read and empty-check methods to clear names, everywhere they are used, without changing behaviour.

Today this adapter's constructor reads the stored "sex" value with a default of 2 through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi. Several other adapters, popup windows, a message provider and a test read "token" or "is_member" through the same method. Some popups and adapters also call yunliang_panming_xuanyi_mianqian_pingqian to check a value. The names say nothing about what the methods do, so readers have to open the helper every time. I am renaming the class to YKDAppTools, the read method to read, and the check to isEmpty. A plain rename keeps every overload, including the one with a default, and keeps each call's arguments and results as they are.

A wrapper that leaves the old names in place would keep the confusing names alive. So every import and call site has to move, including files I haven't opened yet, and I'll search the whole project for leftovers. Behaviour should not change: sex is still computed once in the constructor, and the substring(0, 8) on token still throws for short values. Existing tests such as AstralAccountTest, whose hostToken helper calls the read method, have to move to the new names too, and a compile is the real check.